API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 33. Readers cannot tell at a glance which Android release each check means. The checks should name the release they target, so they are readable and easy to search, with no change in behaviour.

In KeyboardListenerView, two places compare SDK_INT against the literal 23. The first zeroes navigationBarHeight when contentHeight equals rootHeight. The second decides the flag passed to onKeyboardShown. KeyboardLayoutListener repeats the same logic with the same literal. Elsewhere the pattern continues: 28 in ProcessUtils and PkgUtil, 26 in AudioPlayerInst, 33 in WKPermission and MainViewModel, and "> 25" in NameTextView. Nothing is broken. The numbers just hide intent, and the comments have to explain them.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, O for 26, P for 28, TIRAMISU for 33, and N_MR1 for 25. Each comparison operator stays exactly as it is. So NameTextView keeps its strict "> N_MR1" and is not rewritten as ">= O". That keeps every boundary identical. Nothing new needs a test, but the keyboard-shown flag and the nav-bar adjustment should still flip at API 23. In MainViewModel, the bare 0 from checkSelfPermission likewise becomes PermissionChecker.PERMISSION_GRANTED.